The pack selection screen pages through worlds six at a time, but its page-loading and arrow-fading code is hard to follow because the names mislead. A field named like a texture actually holds the value each thumbnail load needs. The neighbouring items shown on the arrows are called "levels" though they are worlds. The two arrow fade helpers are named as if they were a numbered variant and a generic fade. I want these names to say what they are so the next change to paging is easier to make. Behaviour must not change at all.

Right now the screen computes a value once while it lays out the grid. It calls PhotoFrame.drawFrame with the textures, frameWidth and 1, and stores the result in a field called frameTexture. A comment there says loadPage keeps it to pass to every thumbnail load. loadPage hands that same int as the last argument to Worlds.loadThumbnail, for each of the three frames of every world on the page and for the previous and next arrow thumbnails. Nothing else reads it as a texture, so the name describes where the value comes from and not what loadThumbnail uses it for.

From how it is used, the value is probably the size loadThumbnail should scale thumbnails to. Before I rename it to thumbSize I want to look at what drawFrame's three-argument form returns and what loadThumbnail calls that parameter, so the new name is right and not just different. The field's type and the call that fills it stay the same. Only the name changes, along with the five uses in loadPage.

The arrow code has two more naming problems. Inside the branches for pageIndex != 0 and pageIndex != (worlds - 1) / 6, the local ints taken from worldOrder are called prevLevel and nextLevel. They are world ids, the same kind of value the grid loop calls worldId, so prevWorld and nextWorld fit better. The fade helpers are fadeIn2 and fadeOut. Both obtain an AlphaTween over 200 from the node's current alpha, with 255 or 0 as the target. The only callers I know of are the two arrow groups, in loadPage and in the page-turn path that fades out whichever of prevPageGroup and nextPageGroup is visible before slideOut. I will rename them fadeArrowIn and fadeArrowOut. The "2" suffix says nothing, and the plain fadeOut could be mistaken for a general BaseScreen helper.

Because both methods are protected, the rename is only safe if no subclass overrides or calls fadeIn2 or fadeOut, and if BaseScreen has no fadeOut with the same signature that this method overrides. If it did, renaming would quietly stop overriding it and change behaviour. I still need to check that across the project. The doc comment on refreshRunnable names the fade methods, so it has to be updated too, or it will point at methods that no longer exist. I am not changing anything else: not the tween durations, not the prevDisabled and nextDisabled handling, not the else branches.

The edge cases stay exactly as they are, because no condition changes. Page 0 never loads a previous arrow. The last page, (worlds - 1) / 6, never loads a next arrow. An empty world list makes page 0 count as the last page. The next arrow's index, (pageIndex + 1) * 6, and the previous arrow's, pageIndex * 6 - 1, keep their current bounds.

Since this is a pure rename, the thing to confirm is that behaviour stays identical. The project should compile with no leftover references to the old names. Turning pages should still show the last world of the previous page and the first world of the next page on the arrows, with the same thumbnail value passed in. The arrows should still fade in and out over the same duration, with touches blocked until refreshRunnable runs. A test that steps through pages of, say, thirteen worlds and checks the arrow world ids and their visibility on the first and last pages would catch any accidental change in logic.